The sensor controller behind the tunnel wallpaper is still written against the old layer interface and the old tunnel scene class. The tunnel renderer now extends the new layer base class, whose callbacks use libGDX-style names (resize, render, dispose, touchDown, touchDragged, touchUp). As a result, the controller no longer matches the renderer it creates and cannot drive it. The controller should build the current tunnel renderer and forward size, frame, dispose and touch events to it through the new base class. Layer order, touch consumption, tilt handling and the controller's public entry points must behave as they do today.

Today SensorController holds a TunnelScene and a List of BackgroundListener. It forwards onSizeChanged, onDrawFrame, onDispose, onTouchDown, onTouchFling and onTouchMove to its listeners under those same names. The tunnel renderer is now TunnelWallpaperRenderer, a subclass of the abstract ForegroundListener. It overrides render, resize and touchDown, and the base class defines touchDragged, touchUp, dispose, onPause and onResume. So neither the old type names nor the old method names fit what the controller is meant to drive. The fix is to retarget the controller onto the new type and its vocabulary.

The field, the list element type, addListener's parameter and the ArrayList type argument all become ForegroundListener, and the renderer field becomes TunnelWallpaperRenderer. Dispatch maps one to one. Size changes go to resize and frames go to render with the same three floats. Dispose goes to dispose, which also releases the base class's asset manager. Touch-down goes to touchDown, fling to touchDragged, and move to touchUp, each with its existing arguments. The new wallpaper service calls onTouchFling from its touchDragged and onTouchMove from its touchUp. The controller's own public method names therefore stay as they are: the service already calls them. Renaming them would only add churn outside this change. isRendering keeps its name but now asks the renderer for its readiness state. The new class exposes that as isReady, not as the old isRendering.

I could wrap the new renderer in an adapter that still implements the old listener interface. That would leave the controller untouched. But it would keep a dead abstraction alive and duplicate every callback. The base class already carries everything the controller needs, so using it directly is simpler.

Several invariants depend on list order and have to survive the change. createRenderer must still add the renderer first. applySensorValue casts listeners.get(0) to the renderer type to call setTilt, so that cast changes to TunnelWallpaperRenderer, and so does the comment explaining the ordering. The depth buffer is still cleared before each listener's render, so an earlier layer's depth values cannot hide a later one. Touches still walk the list from the last index down to 0, and the first listener returning true stops the walk. The renderer consumes touch-down even before its scene is created. Any overlay added after it therefore gets touches first, and the renderer swallows whatever reaches it. onDispose keeps its null check per element. The portrait rule stays as it is: width below height means portrait, and a square counts as landscape.

Other layers registered through addListener, if any exist elsewhere, must now extend ForegroundListener. That probably still needs a look across the project. The base class also offers onPause and onResume. Whether the controller's own pause and resume should forward to listeners also needs checking. I am not changing that behaviour here.

A test should pin down several things. The renderer is at index 0 after construction, and the setTilt cast succeeds. Touch dispatch runs in reverse order and stops at the first true. Each controller entry point reaches the matching renderer method: resize, render, dispose, touchDown, touchDragged and touchUp. Dispose skips null entries. isRendering reflects the renderer's readiness, which stays false until createScene has run after asset loading finishes.